When the stream of another file in a series is refused, for example when it sits behind the paywall, the file before keeps playing underneath the dialog. The leanback play/pause control also goes out of step with the player. The earlier file should stop where it is, and the controls should show the real playing state.

Right now `onFileUrlFailed` only works out the error and shows the matching dialog (the 402 branch parses the subscription error). The ExoPlayer that holds the previous file is never touched. So that file plays on behind the dialog, and when it ends it probably moves on past the file that was refused. I want to pause `player?.p` at the start of the handler, before any error is looked at. That keeps the previous file loaded and pausing covers every kind of failure, not only 402. Stopping or clearing the player would be the other choice, but it would throw away the position the user comes back to.

That pause is not an action taken through leanback, so the play/pause control would not update. `ExoPlayerAdapter` currently never reports state changes to its callback. I'll add a `Player.Listener` in its `init` that forwards `onIsPlayingChanged` to `onPlayStateChanged` and `onPlaybackStateChanged` to `onPreparedStateChanged`. The test should walk previous, the episode list and next across files that are not free. It should check `currentIndex` each time and check that a new dialog replaces the old one. Fetching the same file twice must count as two plays.